The comment and hotel screens still rely on the legacy com.alsaria.util.StringUtils2 helper. That duplicates the string utilities the foundation library already provides. These callers should use the foundation library's StringUtils instead, so the old helper can eventually be retired and behaviour stays consistent.

In MineCommentBucketFragment, StringUtils2 does two things when binding a grid cell. It picks the thumbnail path, falling back to the original path when the thumbnail is empty, and it prefixes "file://" when the chosen URL is non-empty and lacks that scheme. The fix is to point the import at com.alsaria.android.foundation.utils.StringUtils and keep the isEmpty calls as they are. I am not adding a local helper or using TextUtils, because the other callers are moving to the same foundation class. This includes formatPrice and formatDate in HotelCardTopView, so the foundation version probably has to offer those too.

The edge case that matters is what isEmpty means. If the foundation version treats whitespace or null differently from StringUtils2, the chosen URL and the "file://" prefixing could shift. I need to check that, along with any remaining StringUtils2 imports in the project. A test should fix the behaviour for a null or empty thumbnail, a plain path that gets the prefix, and a path already starting with "file://".